The Robolectric screen tests each carry their own copies of small helpers, such as finding the tab's visible nav host, gathering Compose nodes (including those in dialogs) and clicking by label. Their conditional waits also get the same short budget as a plain settle, so the home test's wait for user rates and "Airing soon" can run out too early. I want one shared set of helpers and more time for condition waits, without slowing plain settles.

Right now the home test finds its NavHostFragment inline by filtering supportFragmentManager.fragments and picking the single one that is not detached. The settings, status-order and profile tests repeat the same lookup, and two of them also copy nodes() and click(). Every settle calls idleUntil(40), with a done predicate that defaults to always false. So a wait on a real condition, like viewModel.userRates being non-empty and "Airing soon" appearing in allTexts(root), gets the same 40 rounds as a plain idle. On a slow run that can stop before the data lands. I'll move shownHost, nodes and click into the shared test utilities next to launchMain and idleUntil, then import them. Helpers shared this way are better than copies that drift apart.

For settle I make the predicate nullable. With no predicate it keeps exactly 40 rounds, so unconditional settles cost the same as before. With a predicate it allows up to 200 rounds, and idleUntil probably returns early once the condition holds, so a fast run pays nothing extra. The shared click ends with idleUntil(40), matching the old local settle() it replaces. Each test file keeps its own settle, so all three copies need the same edit. The home test should still find HomeFragment as primaryNavigationFragment through the shown host and reach its condition.